The compose content lambdas in this file no longer build against the current UI modules. The time pickers still call the old combined hours-and-minutes picker and the single-wheel hour and minute pickers. They also assume the picked time is a kotlinx LocalDateTime. Several other spots use names that are gone: the caption and sheet-content helper lambdas, the saveable state holder type, the news list call and its items field, and the density accessor. The file needs to compile and render the same screens again: the three picker modes, the caption, the news list and the bottom sheet content.

Right now the picker lambda branches on pickerType. The hours-and-minutes mode calls HoursMinutesPickerKt.hoursMinutesPicker with hourAction, minuteAction, minuteStep, hourSelected and the minute callback. The only-hours mode casts time.value to LocalDateTime, takes its hour and calls SingleWheelPickerKt.hourPicker. The only-minutes mode calls SingleWheelPickerKt.minutePicker. None of those picker entry points exist any more. The wheels now come from DateTimePickerKt as HourWheel and MinuteWheel. The time the mode seeds is a ci.x_2 wrapper, and its hour sits under value; the meaning of the name is unclear. So the LocalDateTime cast would throw on every pass, on top of failing to link.

For the combined mode I could look for a combined replacement, but the available pieces are the two wheels. So I draw HourWheel and then MinuteWheel in the same row scope. The hour wheel starts at the hour read from the ci.x_2 value and reports through hourSelected. The minute wheel gets minuteAction as a Function0, minuteStep and onMinuteSelected. The old call also passed hourAction, which is the mode's minimum time built by g0.k1_2 with argument 18. I can't find anything in HourWheel that accepts it, so it isn't passed. That means the combined picker probably no longer enforces a lower hour bound. That needs a follow-up check, not an assumption that it is harmless. The packed flags for the old call were 27696. For the new calls I pass 0 with a default mask of 1, and that mask must match what the wheels' defaults expect.

The only-hours mode keeps its shape. It still reads the hour fresh on each pass, from the ci.x_2 wrapper now, and still fails loudly on any other type. It then calls HourWheel with the same 384, 1 arguments it used for hourPicker. The only-minutes mode only swaps minutePicker for MinuteWheel and casts minuteAction to Function0. I keep the else branch that throws for unknown types, because silently drawing nothing would hide a wrong mode.

The remaining breaks are renames or removed helpers. CaptionContent is gone, so the caption becomes an inline composable lambda passed to o1.d_2.d with the same key, -1430136720. It draws title and then subtitle through the text composable material3.a6_2.d, inside the provider that supplies the text style and primary colour. ContentBlock with kind 15 is gone too, and the sheet lambda with key -1994527463 now invokes BottomSheetNavigator.sheetContent directly with the column scope, the composer and 0. I should still confirm that sheetContent really takes three arguments in that order. The saveable holder cast moves from d_2 to SaveableStateHolder. The news item reads newsState.threeState and calls NewsListComposables.NewsListState with the same modifier and refresh click. In the intrinsic-size path, the bare scope.b() call becomes scope.density. Its result is discarded either way, so the width and height conversion through e0 is unaffected.

Edge cases are mostly in the pickers. If time.value is null or of another type, both hour reads throw, which matches the documented contract for the only-hours mode and now also applies to the combined mode. Keys passed to composer.Y and the remembered lambdas stay the same, so the slot table layout for each branch only changes by the extra wheel call.

A test should render each picker mode with a ci.x_2 time and check two things. First, the hour wheel starts at that hour. Second, picking an hour or a minute writes back to the time state, and minute choices respect minuteStep. It should also pin that an unknown picker type still throws. Separately, a check that the combined mode respects the minimum hour would expose the dropped hourAction. The caption test should see title and subtitle in order. The news and sheet items only need a render smoke test.